Null checks in the Koin view-model factories and presenters go through an unclear helper, `q3.d_2`, and its methods `n` and `m`. Readers can't tell what these calls do, so the code is hard to follow and maintain. The checks should use the standard Kotlin null-check intrinsics so their intent is obvious, with the same behaviour and the same message strings.

The factory `UltimateSambungkanPolisModule$sambungkanModule$1$2.invoke` casts its two arguments to `Scope` and `ParametersHolder`. It null-checks them with `d_2.n`, resolves `GetAndSetPinUseCase` from the scope, takes `Schedulers.io()` and checks that with `d_2.m`. It then builds `UltimateSambungkanPolisViewModelImpl`. From how they're called, `n` takes a parameter plus its name and `m` takes an expression result plus its source text. They probably match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch to those, which are already in `kotlin.jvm.internal` next to the `Reflection` import, and drop the `q3.d_2` import. I won't add a project-local wrapper, since that would keep the indirection. The label strings "$receiver", "it" and "Schedulers.io()" stay as they are.

The same swap applies to the other Koin modules and the presenters that use `d_2`, such as the change-username and change-password presenters. Every remaining reference to `q3.d_2` still needs to be searched for, so the helper can be removed or left unused. A test should check that a null scope or null parameters still throws and that a valid scope still yields the view model. The exact exception type is probably whatever `checkNotNullParameter` throws, which could differ from what `d_2.n` threw, so that is worth checking.